Every fragment that subscribes to view-model streams receives untyped values. That forces each subscriber to cast to Boolean, List or Throwable by hand. The casts are noisy and unchecked, and a mismatch only shows up at runtime. Subscribers should get correctly typed values so the compiler checks them and the casts can go.

In this fragment, the subscribers on cmd_refresh.executing, orders.whenAssigned, orderRecords.whenAssigned and cmd_refresh.errors each receive a bare object. The first casts it to Boolean inline. The others assign it to a casted local before use. The cause is probably that the command's executing and errors streams and the property's whenAssigned stream are declared without type parameters, so lambdas see Object. I expect to give those types generic parameters, making executing a stream of Boolean, errors a stream of Throwable, and whenAssigned carry the property's element type. Then every subscriber here can use the value directly. The existing instanceof Exception check on the error stays meaningful. A narrower option is to keep the streams raw and tidy the casts, but that keeps the unchecked conversions and spreads the problem.

Because the typing lives in the shared types, every fragment that subscribes has to drop its casts in the same pass. The view models also need to declare orders and orderRecords with the list type they actually hold, since a wrong declaration now fails to compile instead of failing at runtime. Behaviour stays the same: dialogs, adapter refreshes and toasts run as before. So the main check is that everything compiles without unchecked warnings, plus a quick test that a refresh still shows and dismisses the dialog and fills both adapters.